On the lock screen, the blurred wallpaper fade in WallpaperView does not hold its result. When it finishes, the blurred image's real alpha has not moved, so later reads of the blurred alpha are wrong. The fade should end with the blurred layer at the requested 0–255 image alpha, and a test should cover it.

Today startBlurImageAnimation builds an AlphaAnimation that runs from mBlured.getImageAlpha() to the given alpha and attaches it to the view. That is a view animation. It only changes how the view is drawn and never touches the ImageView's image alpha, so getBluredAlpha keeps reporting the old value. It also mixes two scales: getImageAlpha is 0–255, while AlphaAnimation expects 0–1. I'll switch to a property animation: ObjectAnimator.ofInt on "imageAlpha", from the current image alpha to (int) alpha. That writes the real property through setImageAlpha and keeps the value once the animation ends. I'll add a comment saying the argument is an image alpha in the 0–255 range, like setBluredAlpha. The AlphaAnimation import then goes unused.

In LockMainViewTest I'll get the wallpaper_layer as a WallpaperView and call startBlurImageAnimation(255, 300). Then I'll let it settle past the 300 ms duration and assert that getBluredAlpha is exactly 255f. This pins down both the end value and the 0–255 scale.